The adapter that backs the file picker list is named ChoseFileAdapter, a misspelling of "Choose". The misspelled name makes the class harder to search for and looks sloppy. It should be renamed so that the picker and all its references use the correct spelling, with no change in behaviour.

FileSelectView is a ListView that builds its own adapter in the constructor from its list of maps and the context. In refresh it casts getAdapter() back to ChoseFileAdapter so it can call notifyDataSetChanged after it fills the list with folder and file entries. The only problem is the class name. The misspelling is in the adapter's declaration and constructor, and it spreads to the import, the constructor call and the cast in this view. A rename touches all five and changes nothing about how the list behaves.

I rename the class, move its file to match the new name, and update every reference here. A type alias or a deprecated subclass would keep the wrong name around, so I won't add one. Other places such as layouts, other screens or ProGuard rules may still name the old class, so I still need to search the project for "ChoseFileAdapter" before I finish. There is no logic to test. A successful build and a quick look at the picker listing folders and files is enough.